The account-statement sub-filter mapper no longer builds against the current domain model. The sub-filter's identifier field has been renamed to `id`, matching the parent filter. Update the mapper so it builds again and keeps its behavior: ID and name checked through their mappers, a missing info staying null.

Right now AvailableAccountStatementTypeSubFilterMapper builds the domain object with a `subFilterId` argument. It reads ID and name through the property references on AccountStatementTypeSubFilterMappers. It maps an optional `info` with `context.mapValue` only when the DTO has one, so a null info stays null instead of going through stringMapper. The parent filter mapper is being moved to `id` and `subFilters`, so the sub-filter should probably follow the same naming. Its constructor argument becomes `id`.

While here, I'd switch the info mapping from `mapValue` to `mapNested`. That matches how ID and name go through the context as nested mappings, so a failure in info is probably reported under the same path handling rather than as a bare value. The null-skipping `let` stays, because only a present info should be checked. A test should pin down three things: an ID that fails the sub-filter ID check is rejected, a null info yields a null field, and a non-null info is mapped through stringMapper.